The web service test cannot set the ebelnY value on its PickingList fixture through the model's normal API, because the model has a getter for that field but no setter. The test has to reach the private field by reflection instead. The model should allow ebelnY to be set like its other fields, so the test and other callers can build rows plainly.

In WebServiceTest, the helper that builds a PickingList row sets ztldh, ekorg and ebelpY through setters. For ebelnY it falls back to ReflectionTestUtils.setField, because PickingList only exposes getEbelnY. Writing to the field by its name string is brittle. A rename of the field would not break compilation and would only fail when the test runs. It also hides the fact that the model is missing an accessor, which any other code that builds PickingList objects would probably need too.

I will add a plain setEbelnY(String) to PickingList and place it next to the getter, so it follows the style of the other accessors. Then I will call it from the test helper and drop the ReflectionTestUtils import, since nothing else in this file probably uses it. The setter only assigns the value, with no validation, so null passes through as it did with reflection. The existing SOAP test should keep pinning down that the row carries the given ebelnY.